The generated Pure-to-Java implementation classes are full of casts that do nothing. The iterable overload of a property setter passes the first element to the single-value setter of the same name, then casts the result to a type the method already returns. Some files cast the element to the same type twice. These casts clutter the output and draw compiler and IDE redundancy warnings. The generated code should drop them and behave exactly as it does now.

Each iterable setter, such as `_classifierGenericType`, `_elementOverride`, `_multiplicity` and `_type` on LocalMappingPropertyInfo, takes `property.getFirst()` and hands it to the single-value overload, so only the first element is stored. That overload already returns `Root_meta_protocols_pure_v1_27_0_metamodel_mapping_LocalMappingPropertyInfo`, which is the return type here too, so casting its result to that type adds nothing. The same pattern appears in InputData (`__type`, `_sourceInformation`) and in the graphFetch test classes. The persistence classes have a different habit: they wrap the argument in the same cast twice, as in `(GenericType)((GenericType)val.getFirst())`.

The fix is to remove the redundant layer and keep everything else. I drop the outer cast on the return value. Where the argument is cast twice, I keep one cast and remove the other. Removing the remaining argument cast too is tempting, but I'm not sure every single-value overload accepts the iterable's element type without it, so a single cast stays. Overload resolution doesn't change, because the argument's static type is the same as before.

Behaviour must not move. An empty iterable still gives null from `getFirst` and clears the property, and extra elements are still ignored. The comments stating this remain accurate. Because these files are produced from a common template, the template probably needs the same edit, or regeneration will bring the casts back. That needs a look. A test should confirm the classes compile, that setting from a one-element and from an empty iterable gives the same result and the same instance as before, and that no redundant-cast warnings remain.